When the server's XML-RPC response contains a member whose name ends in "error", the proxy still reports success, so callers treat a failed call as successful. An error response should leave the success flag false and no response data.

Right now the caller runs parseResponseXMLRPC(doc) and only afterwards calls setFlag(true). The comment assumes parsing either throws or succeeds. But an error member does not throw. The parser calls setFlag(false) and sets allData to null, and then the caller's setFlag(true) overwrites that. There is a second problem: the walk keeps going after the error member. Any later struct or name/string elements then run against a null allData. That probably throws, or it starts filling tables again.

My fix is to call setFlag(true) before parsing, so the error branch gets the last word. I also return from the walk right after clearing allData, which keeps later elements from touching it. Throwing an exception from the parser would mean a new error path for callers, and this fix avoids that. If parsing throws, the flag now stays true, so I need to check how the surrounding catch sets it. Tests should check three things: an error member leaves the flag false and allData null, members after it cause no exception, and a normal struct response gives the flag true.